On the first open of the menu, an update already starts by itself. If the update prompt appears and the user presses OK, a second version check starts on top of the first. The result is stacked progress dialogs and duplicate work. Pressing OK should simply join the update that is already running.

Right now CheckVersion_Progress always calls ProgressDialog.show with "Checking For Updates..." and starts its thread whenever the network is up. It does not look at what is already running. It also overwrites the single `progress` field, so the dialog from the first open's own check loses its reference. That dialog can then stay on screen, or a later dismiss hits the wrong one. The prompt's OK probably routes into CheckVersion_Progress. Pressing it mid-check therefore launches a parallel check and, later, a second synchronization.

I'll return early when `progress` is non-null and still showing. That makes OK a no-op while a check or sync is under way. Disabling the prompt's button or tracking a separate flag would work too. But the one shared `progress` field already marks "something is running", and the early return covers both phases. The offline alert path and the idle case are unchanged.

The test should set the footer link to "UP" and open the activity. It then clicks OK on the prompt and syncs. It should assert that exactly one "Checking For Updates..." dialog and one "Updating..." dialog were shown, and that both ended up dismissed.